The rank list's diff callback no longer compiles cleanly: the generic zero-default helper it imports from the core package doesn't resolve for the nullable user2 sid. It needs to build again, and a missing user2 must still compare as sid zero so ranking rows keep diffing correctly.

RankDiffCallback treats two rows as the same item when user1's sid matches, the user2 sids match, and rank and amount match. A missing user2 counts as zero through the orZero helper. That helper no longer fits how the core package now exposes its zero-defaulting extensions, and the same failure is probably what CPActivity hits, since it imports the same helper. Since sid is probably a Long, I'll switch to the Long-typed helper, longOrZero. I won't add a local null check, because the project already keeps this behaviour in shared core helpers.

One edge case stays as it is: a null user2 still looks the same as a user2 with sid zero. I should check that longOrZero returns zero for null, just as the old helper did. A test should cover three cases. Both user2 null should compare equal. Null against a nonzero sid should compare different. A change in rank or amount alone should make the rows different.